The parameter names of the interstitial preloader in AdManager do not say what they hold. The AdMob ad request is called "config", the prefs helper that supplies the ads config is called "scriptRepo", the placement name is called "adInterstialScope", and the completion callback is called "onClick", although it runs when loading ends and no click is involved. Callers pass these names by keyword, so the misleading names spread to every call site. The parameters should be named for what they are. Loading behaviour must stay exactly as it is.

Today loadInterstitial looks up the placement by name in the prefs helper's ads config. If that placement is missing or not enabled, it calls the trailing lambda at once. Otherwise it tries AdMob first, then AppLovin, then Pangle, then Start.io, skipping any network whose id is empty, and calls the same lambda once an ad fills or the chain runs out. Start.io also sets startIoReady when it receives an ad. The behaviour is fine. The names are wrong: "onClick" is a completion signal, "config" is an AdRequest and not the AdConfig entry, "scriptRepo" is a PrefCommonsHelper and not a repository, and "adInterstialScope" is simply the placement name.

I'm renaming the parameters to adRequest, prefCommonsHelper, adsName and onDone. The second and third match what NativeAdLoader already uses for the same kinds of values (prefCommonsHelper and adsName), so the two loaders read alike. I considered keeping the old names and only fixing the doc comment. That still leaves "onClick" at the call sites, where it reads like a tap handler, so the rename is the better fix. The KDoc gets updated to refer to adsName and onDone. Every place the body calls the callback switches to onDone, and the AdMob load receives adRequest. Nothing else in the body changes.

Because Kotlin callers use named arguments, every caller has to be updated. ScriptActivity passes the lambda in trailing position, but config, scriptRepo and adInterstialScope still change there. HomeFragment passes onClick by name, so that call changes too. While I'm there, I'll rename the misleading local fields as well: ScriptActivity's injected AdRequest "adConfig" and its "scriptRepository", and HomeFragment's "adManager". Other callers of loadInterstitial may exist elsewhere, so I'll search the project for them and fix any that still use the old keywords. Anything left behind fails to compile rather than misbehaving silently.

This is a pure rename, so a test should pin down that behaviour holds. A disabled or missing placement calls onDone once and immediately. A fill from any network calls onDone once. A Start.io failure still calls onDone. Start.io success still sets startIoReady. The call sites should still pass the "interstisial_activity" placement name unchanged.